The view binding classes for our layouts, such as the inbox file-attachment view holder, offer no typed way to create themselves. Callers have to go through a general utility with a layout id and a cast. Each binding should provide its own typed `inflate(inflater, root, attachToRoot)` so adapters and fragments can create it directly and safely.

Right now `ViewholderInboxFileAttachmentBinding` is an abstract `ViewDataBinding` with only a protected constructor that stores `attachmentList`. There is no static entry point, so a view holder that wants this binding has to know the layout id and cast the result of a general inflation call. A wrong id or cast only fails at runtime. The fix is a static method that takes a `LayoutInflater`, a nullable `ViewGroup` parent and the attach flag. It passes `R.layout.viewholder_inbox_file_attachment` and `DataBindingUtil.getDefaultComponent()` to `ViewDataBinding.inflateInternal` and returns the typed binding, marked `@NonNull`. Using `inflateInternal` keeps one code path shared with the base class instead of each caller repeating the lookup.

The same method goes into the other binding classes: explore, discover, item service, lightbox, feed empty/end and others. Each needs its own imports. Some files probably already import `NonNull`, so that is only added where it is missing.

A test should check three things. The returned binding is the right type for the right layout. A null parent works. `attachToRoot` is honored in both cases.